The duration-formatting helpers in Utils each build their result into a throwaway local named `test` and then return it. The name is misleading and the extra variable adds noise. The code should be cleaner, with the output strings exactly the same as today.

All three helpers do the same thing. They take a millisecond count, compute seconds and minutes, and in two of them hours as well. They assemble the text into a local called `test` and return it on the next line. `getDurationMinuteSecond` is one of them. The name reads like leftover debugging, and the variable does nothing beyond being returned. I could rename it to something meaningful, but a variable that is assigned once and returned immediately adds nothing. Returning the expression directly is the simplest fix.

This is a pure refactor. The concatenation and the `String.format("%02d", ...)` calls stay exactly as they are, so the output cannot change. Only the local goes away. The existing behaviour, including hours not wrapping and minutes/seconds being taken modulo 60, is left untouched. A test should pin down the exact strings, for example the "hr/min/sec" wording and zero-padded "HH:MM:SS" and "MM:SS" for a few values such as 0 and a count just over an hour. That confirms nothing moved. No callers need changing.